The quick money transfer new-record screen, and its sibling transfer entry screens, depend on shared helpers whose names say nothing about what they do. A navigator, a combo picker dialog, a text validator, the service success callback and the selector's "current data" accessor all carry unclear names. Reading or reviewing the bank, city and branch selection flow therefore means guessing. I want these helpers to have names that describe their roles, used the same way in every screen that touches them. Runtime behaviour must not change at all: routes, arguments, validators and length limits stay exactly as they are.

In its callback this class stores the service output in `quickEftOutput`, which the bank and city click handlers read each time they run. It then wires the bank, city and branch selectors, builds the rent-type picker and adds validators and length limits to the record name input. Much of what it calls has an unclear name. The class implements `ServiceLauncher.ItemReceiver` through a method called `RemoteActionCompatParcelizer`. Selectors expose their chosen item through `A_()`. Navigation goes through `setAlignmentMode.write(route, params, flag)`. The rent-type dialog is a `setFocusedView` whose listener method is `MediaBrowserCompat$CustomActionResultReceiver`. The empty-field check is `AdjustEventSuccess`. Even the comments have to refer to `A_()`, so they explain very little.

The fix is to give each of these shared pieces a descriptive name. The interface becomes `ServiceLauncher.SuccessCallback` with `onSuccess`. The selector accessor becomes `getDataObject()`, which pairs naturally with the existing `setDataObject`. The navigator becomes `AccountDetailNavigator`, and `write` becomes `launchServiceOrNavigate`. The dialog becomes `ComboPickerDialog` with a `ComboItemSelectListener.onItemSelected`. The validator becomes `Validator`. The navigator, dialog and validator types now live in `app.core`, so the `o.` imports for them go away. I could wrap the old names in small adapter classes instead, but that would leave two names for one thing. Renaming at the definition and at every call site is cleaner.

This cannot be done one file at a time. `QuickMoneyTransferNewRecordActivity$6`, `QuickMoneyTransferRetailNewRecordActivity` and `MoneyTransferWithIbanEntryActivity` each use some of the same interface, accessor, navigator, dialog and validator. Every implementer of the callback interface and every caller of `A_()` has to move together, or the build breaks. `SelectorView` and the `ServiceLauncher` interface themselves need the new method names. I still need to check whether any other screens or reflection-style lookups depend on the old names.

I am deliberately leaving some names alone: the overloaded `RemoteActionCompatParcelizer` on selectors and input views, `b_`, `getFlags`, `MediaBrowserCompat$MediaItem`, `getSignature`, and `WakefulBroadcastReceiver.IconCompatParcelizer`. Renaming those would make this change much larger. One catch is that the rent-type dialog's listener is still attached through `RemoteActionCompatParcelizer`. That is a different method from the callback interface's old one, and I must not confuse the two while renaming. The comments that mention `A_()` get rewritten to say `getDataObject()`, so they keep describing the code accurately.

The edge cases I must keep intact are the null checks. The bank and city pages set a selected item only for selectors whose data object is non-null. The city handler calls `b_` on the bank selector and returns when no bank is chosen. The branch handler calls `b_` on the bank or city selector if it is still empty, and otherwise passes `""` when no branch is chosen. Navigation keeps its two-step shape: the third argument is true only when the route lookup returns non-null. The route strings "cs//common/eft/bankselection" and "cs//common/eft/cityselection" stay the same. The record name still gets both validators and a max length of 20.

For testing, the first check is that the whole module compiles, since any missed call site shows up as an error. Beyond that, a test should pin down the click behaviour. With no bank chosen, the city click must not navigate. With only a bank chosen, the branch click must flag the city selector and not fetch. With all three chosen, the fetch must receive the three item values. The navigator must also receive the same route, parameters and flag as before. The rent-type picker should still update the payment type only for `RentTypeMobileOutput` items.